When a declaration is open, its form pages show every control, even those its status flags do not allow or whose bound value is marked invisible. The form pages need a single place to ask whether a control may be shown for the open declaration. With no declaration open, every control stays visible. Separately, closing a declaration's form documents should only release the controls and values bound to each page. The forms themselves should stay loaded, so they need not be read again for the next declaration.

Today the controller has nothing the pages can ask about a control's visibility, so the check gets skipped or repeated. I am adding a public check that takes a FormComponent2. It returns true when there is no current document or no control. It returns false when the control's getStatusFlags() is non-zero and the document's isFlagAllowed rejects that category. Otherwise the answer depends on the bound value: visible if there is no AbstractValue2, or if the value reports isVisible(). A category of 0 means the control belongs to no category, so the flag check is skipped for it.

closeFormDocuments currently calls form.getModel().getFormDataLoader().clear() on each registered form. That probably throws away more than the declaration's data. Instead I walk the pages from form.getSettings() and clear each section's getLinks(), guarding against a null container, so the loaded forms survive. The declaration's options check in the combine path currently reads getOptions() through the BooleanCondition cast. I switch it to read through getCurrentDocument(), which is probably where getOptions() belongs. Element2's bound value and its new updateValue belong to the same binding work. I still need to check that callers expect the forms to stay in the registry afterwards.

Tests should cover each case of the visibility check: no document, category 0, a disallowed category, a hidden bound value, and no bound value. For closing, they should confirm that every page's links are empty, the forms stay registered, and a form with no settings causes no failure.